DownloadFileCallback declares its local controller as core.SoftAPController. But DeviceManager's cameraController is now typed as the camera controller in app.callback11, so this failure path no longer compiles. It should use the controller's actual type, so cancelling a failed download keeps working.

When the ordered download fails, DownloadFileCallback logs the error through FileLogger. It then takes DeviceManager.getInstance().cameraController into a local typed as SoftAPController and uses it to stop the download source by the first file name. The comment says any half-created media entry is then deleted. Device access is being consolidated around app.callback11.DeviceManager. Other call sites are moving from DeviceManager2 and AppContext.DeviceManager to it. The field's type is probably CameraController in the same package now, so the SoftAPController declaration no longer matches.

I could cast to SoftAPController, but that would hide the real type and fail at runtime if the field holds a different controller. The cleaner fix is to import CameraController and declare the local with that type. I still need to check that the methods called on ctrl, probably the stop and delete calls, exist on CameraController with the same signatures. The rest of the method, including names[0], stays as it is. A test should drive the failure path and check that the download stop is issued for the first file name.